Serializing an encoder fails today instead of carrying along the image it last encoded. An encoder such as WBMPEncoder should serialize and deserialize with that image intact, so the copy keeps the image's dimensions and encodes the same way as the original.

AbstractEncoder is Serializable and has writeObject and readObject hooks that wrap image in a BufferedImageWrapper with an empty Key. Those hooks are protected, though, and Java serialization only calls them when they are private. So they are skipped, and default serialization tries to write the plain Image field directly. That probably fails, because an AWT Image is generally not serializable. The fix is to make both hooks private so the runtime uses them. I also mark image transient so defaultWriteObject leaves it out and the wrapper is its only carrier. Relaxing the field's type or making Image serializable is not an option I have.

Private hooks apply only to AbstractEncoder's own fields. Subclass fields such as WBMPEncoder's clearness setting still go through default serialization, which is what I want. One edge case still needs a look: an encoder that has never encoded anything has a null image, and I need to confirm BufferedImageWrapper handles that. The test should encode with a WBMPEncoder and then round-trip it through object streams. It should check that the copy's image is still 8 pixels wide and that encoding with the copy gives the same byte under the same clearness.